The error callbacks that many screens pass to their RxHttp subscriptions no longer compile cleanly. In the comment list adapter these are the agree/disagree requests. The same problem appears in several fragments, activities and adapters. The compiler cannot tell which error-handler form an explicitly typed `(ErrorInfo error) -> { ... }` lambda is meant to be. The project should build again, and every one of these call sites should keep routing failures to the same handler body as today. Success handling, empty-error behaviour and the like/dislike counters must not change.

In the comment adapter, tapping agree or disagree posts to the agree/disagree appraisal endpoints. The success lambda recomputes the count from `isIsAgreed()` / `isIsDisagreed()` and the stored counts, and updates `tv_dianzan_num` or `tv_nozan_num`, plus the selected state on one branch. The error callback is an empty lambda written as `(ErrorInfo error) -> {}`. The same pattern runs through MainActivity, SearchGameActivity, several fragments and the reserve and 7‑day adapters. Some of those error bodies call `loading.showEmpty()` or `loading.showContent()`, and some are empty.

The parameter type alone no longer pins down the target. My reading is that the `subscribe` overloads reachable through `RxLife` now give javac more than one applicable functional interface for a lambda whose parameter is `ErrorInfo`, so overload resolution becomes ambiguous. The exact overload set still needs a look. The fix that changes least is to cast each lambda to the project's `OnError` interface from the `http` package and add the import. That states the intended target directly and leaves each lambda's body untouched.

I considered the alternatives. An implicitly typed lambda would give the compiler even less to work with. An anonymous `OnError` class would bloat every call site. Renaming or removing an overload would ripple into code I'm not touching here. The cast is explicit, local and mechanical, so I apply it at every error callback that uses this shape. In this file that is four sites: agree, un-agree, disagree and un-disagree. The other files get the same treatment, and some further files beyond these probably need it too. I'll search for `(ErrorInfo` lambdas to catch them all, including the ones named `errorInfo` in Guoq7dayAdapter.

A test should pin down two things. First, the project compiles. Second, a failed request still reaches the same handler. In SearchGameActivity a failure must call `loading.showEmpty()` without advancing `page.currentPage`. In HotFragment the page should still advance only on success. In this adapter a failed agree or disagree must leave the displayed count and selected state as they were.